In the favorite dealer list, rows that scroll back into view sometimes show the wrong content. If a dealer entry has no name, price, address, business mode or car name, the row keeps showing those fields from whatever entry last used that view. The section header can also appear or vanish on the wrong rows when the car name is missing. Every row should show only its own entry's data, with empty fields shown blank and the header following each entry's header state. Users otherwise see misleading dealer details.

In getView of FavoriteDealerAdapter, the holder's text views are set only when the matching field is non-empty. This applies to the vendor name, car price, vendor address, bizmode and car name. When a field is empty the view is left untouched, and the comment there even says recycled rows keep their earlier text. Because convertView is reused, an entry with a blank field shows a stale value from another dealer. Header handling has the same flaw one level deeper. headerLayout visibility is only set inside the non-empty carName branch, so an entry without a car name inherits whatever header state the recycled view had.

The fix is to write something into every field on every bind. I'll add an else branch for each text view that sets it to an empty string. I'm keeping the existing formatting, so the price still gets the "万" suffix and the bizmode still gets the "-" suffix only when a value exists. I considered resetting every view at the top of the binding instead. Explicit else branches keep each field's handling in one place. I'll also move the isHeaderState check out of the carName branch so it runs for every item, and update the comment above the field handling to match. The chosenIcon visibility just above already has an else setting GONE, so it needs no change.

A test should bind one view to a fully populated entry, then rebind it to an entry with all of these fields empty. It should assert that each text view is empty. It should also check that headerLayout follows isHeaderState even when carName is empty, covering both the VISIBLE and the GONE case.